The fragments behind the exercise flow (the pulse countdown, the chronometer, the quiz, and the login result handling) reach the activity, context, resources, arguments, view and lifecycle hooks through short, cryptic member names such as c(), i(), r(), g_2, F, h0(), x(), U() and a0(). The comments repeat those names too. Nobody can tell what the code does without looking up each one, and lifecycle behaviour is easy to get wrong. The fragments should use the standard, readable Fragment API names, with no change in behaviour, so the code can be maintained with confidence.

The pulse fragment's onCreateView builds a quit dialog that pops back to nav_home. It registers a back callback that shows that dialog and reads the Exercise and the "get_pulse" flag from its arguments. It sets remainingMillis from exercise.pulseDuration, or from the pulse_time integer resource when the pulse is measured. It also creates the PulseCountDownTimer without starting it. Two other overrides finish the job. One starts the ChronoView animation and the timer, and the other pauses the animator. Today all of this goes through c(), i(), r(), g_2, h0(), x() and the field F. The two lifecycle overrides are named U() and a0(), and even the class comment says the ring starts "in a0".

The problem is readability, and with it the chance of mistakes. You can't tell which lifecycle moment a0() or U() stands for without digging, yet the countdown depends on that timing. From what the bodies do, I read a0() as the start hook, since it starts the ring and the timer. U() pauses the animator, so I read it as the pause hook. So they become onStart and onPause. c() becomes getActivity(), i() becomes getContext(), and r() becomes getResources(). g_2 becomes getArguments(), F becomes getView(), h0() becomes requireActivity(), and x() becomes getViewLifecycleOwner(). The @Override annotations matter here. If the base Fragment class doesn't declare onStart and onPause with these exact signatures, compilation fails rather than the hooks quietly never running. I still need to check that the base class really dispatches these and not some other pair. Otherwise the timer would never start.

I'm keeping the scope to the fragment-facing members and leaving the other odd names alone. That covers g.t(...), the .i(...) and .f(...) navigation calls, b.a.b_2, c.c.a.a.n.b_2 with its a.d field, the .f dispatcher field on the activity, and ((i)getActivity()).q().n(false). Their meaning is unclear, and renaming them would pull in other classes and make it harder to check that behaviour is unchanged. A wider rename could come later. Wrapping everything in helper methods would also hide the intent instead of showing it, so I'm not doing that either.

Edge cases should behave exactly as before. getView() in onStart and onPause stands in for F, and the view exists at both points because onCreateView has run. getArguments() is still dereferenced directly, as g_2 was, and ChronoFragment always passes "EX" when it routes here with a pulseDuration other than -1. The toSeconds truncation in onStart stays, so a fractional second is still dropped from the ring animation. After a cancel, the timer still restarts from the full length it was built with.

The same rename has to happen elsewhere. ChronoFragment's formatTime, finishWithResult and dialog setup need it, and so do its field comments, which mention Y where onResume is meant. QuizFragment's navController, drawer lock, header view, chronometer colour, quit dialog and back callback all use the old names. LoginResultObserver's toast, UserStore calls, setResult and navigation view lookup do too. There are probably other fragments using the same names, and I should search the project for any I've missed.

Tests should pin down behaviour rather than names. Starting the pulse fragment should start both the ring and the timer, from pulseDuration seconds or from pulse_time when get_pulse is true. The pre-pulse text or pulse text should show to match. Pausing should pause the animator. Back should show the quit dialog, and confirming should pop to nav_home.